In SquareItemConverter, the tracking-params bytes are typed with an unclear name, bdgg, rather than the protobuf byte-string type. The two ListStore overrides are still named createDefaultItems and createItems, although the interface's methods are now listAll and listFor. The class should use the clear type and match the interface so it compiles consistently with the other converters.

Right now the class reads card.trackingParams into a local typed as bdgg. It calls d() to get the size. A zero size reuses bdie.a; any other size copies into a new array. The two ListStore overrides, createDefaultItems() and createItems(Object), both just throw null. The other converters are moving to ByteString and to the names listAll and listFor. So this class probably stops compiling against the interface unless its overrides are renamed too, and the @Override annotations will flag that.

The fix is small. I import com.google.protobuf.ByteString, retype the local, and rename both overrides. I keep their throw null bodies, since nothing calls them yet. I leave the d() call and the bdie.a empty case alone, so the bytes still come out the same. A test should check that a card with empty tracking params and one with non-empty tracking params both give the same byte arrays as before.